The booklist edit header binding, the booklist detail binding, the local-book search dialog binding, and the edit activity all look up their views through `R.ViewIds.<name>`. The project's standard generated resource class exposes view ids as `R.id.<name>`, so these lookups do not line up with how ids are referenced elsewhere and probably do not compile against the regular R class. The lookups should resolve through the standard id class, with the same views found and the same binding failure behaviour, so these screens build and inflate normally.

Each binding's bind method today walks a labelled block named `missing` (or `missingView` in the search dialog binding). For each view it sets `missingId` to a camel-case name, calls `rootView.findViewById`, and breaks out of the block if the result is null. The edit activity does much the same: it inflates `R.layout.booklist_detail_edit_head` with no parent, pulls about fifteen views off that header, then adds the header to the list view. Every one of these lookups uses `R.ViewIds.<snake_case_name>`. That nested name is unclear. It is not where Android's generated R class puts view ids, which is `R.id`, and references to `R.string` and `R.layout` sit right next to it. So the problem is the id class reference, not the lookup logic.

The fix is to point every lookup at `R.id` with the same snake-case field name. I don't want to add an alias class or a static import that maps `ViewIds` onto `id`. That would keep the odd name alive and add one more indirection for every reader. The underscored names such as `booklist_intruduce_etv`, `listView_lv` and `add_book` stay exactly as they are, because they have to match the ids declared in the layouts. The misspelling "intruduce" is part of the layout id, and the existing comment already says the reported `missingId` follows that id rather than the field name. I leave all the `missingId` strings, field names, casts and control flow alone, so a missing view still reports the same name.

Edge cases. The explicit casts in the search dialog binding, and the typed assignments in the other two bindings, still mean a view of the wrong type fails with ClassCastException rather than the missing-view message. The comments describe that, and it stays the same. In the edit activity, `addBookView` is cast to TextView while the binding treats `add_book` as a Button. A Button is a TextView, so that still works. The activity also asks for `booklist_username_tv` and `booklist_user_level_tv`, which are not among the header binding's lookups in this part of the file. It is worth checking that the layout really declares them, because otherwise those fields come back null. `initTitleBar` uses `public_title`, which needs the same switch.

What else has to change: every remaining `R.ViewIds` reference in the project. That covers the rest of the search dialog binding, including the lookups between the search icon and the search bar and after the book list, plus the other files that are part of this change. A project-wide search for `ViewIds` should come back empty when I'm done. If some module really defines a `ViewIds` holder, it needs a look before anything is deleted.

For tests, the key check is that each binding's bind method succeeds on its real inflated layout and returns non-null fields. A second check is that removing one id from a test layout produces the same `missingId` string as before, for example "booklistIntruduceEtv" rather than the field name. For the activity, I'd inflate the header and confirm that every `findViewById` result it stores is non-null, especially the username and user-level views.